When the eye icon is tapped on the login or register password field, the password is meant to become visible. The field then stops acting like a normal text field, though. The keyboard may switch type, or the field may not show plain text as expected. Showing the password should keep a normal text keyboard and plain visible characters.

In `LoginActivity`, both `doLoginSwitch`-style toggles and `doRegisterSwitch` set `inputType` to just `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing the password. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit, the class is 0, which is `TYPE_NULL`, so the IME and the `EditText` get an input type that isn't text at all. That is the cause of the odd behaviour. The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation. I'm not switching to a transformation method, because the existing approach of swapping `inputType`, and then moving the selection back to the end, stays as it is.

The same bare-variation pattern is in both `BindPhoneActivity` versions and in `ResetPasswordActivity`, so I fix those the same way. Other toggles across the project probably still need a look. The hide branches likely already include the class, but I should confirm that. A test should check that after toggling on, `inputType` has class `TYPE_CLASS_TEXT` and variation visible-password, and that the cursor stays at the end.